When a block break is already cancelled, for example by a protection plugin, the perks listener still runs all of its perk permission lookups for the player before giving up. Cancelled breaks should be skipped right away, before any perk checks happen.

Right now onBreak fetches the player and block and then calls hatPerk up to four times, once each for SPAWNERABBAUEN (only when the block is a spawner), INSTANTSMELT, DOPPELTERDROP and TELEKINESE. Only after that does it check event.isCancelled(), combined with the "no perk" condition. So for every cancelled break, which is common in protected regions, we still pay for those permission and perk lookups. hatPerk may also have side effects such as messages or state, which should not fire for a break that never happens. I still need to check that.

The fix is to move the cancelled check to the very top of the handler as its own early return and leave only the perk condition in the later check. I could use ignoreCancelled = true on the @EventHandler annotation instead, but an explicit guard matches how the rest of the method reads. Behavior for breaks that are not cancelled stays the same. A test should cancel the event and confirm hatPerk is never called and the drops are left alone.